The level-failed and level-passed dialogs each build their buttons by hand, and each keeps its own copy of the logic that detaches the dialog and then quits, reloads the level or moves to the next one. The retry, restart, continue and quit buttons and the BACK key all repeat the same "run on the update thread, detach, then act" pattern with only small differences. I want this behaviour defined once and shared by the dialogs, with no change to how any button or the BACK key behaves. That way later dialogs, or fixes to this flow, don't have to be copied into several places.

Right now LevelFailedDialog creates mBtRetry and mBtQuit as JewelButtons with anonymous Runnables, adds each to mMenuScene's top layer and registers it as a touch area. Retry posts to GameApp.instance.runOnUpdateThread, detaches, casts mGameScene to GameLevelScene and calls reloadLevel. Quit goes through a private quit() that detaches and calls finishGameScene, and the BACK key reuses that quit(). LevelPassedDialog has the same code with one more action, loadNextLevel, for continue. The only things that vary are the texture, the colour index and which of three follow-up actions runs.

I'm moving this into BaseGameDialog. One helper, detachAnd, does the update-thread post, the detach and the follow-up, and the follow-up is chosen by a small set of int constants: quit, reload and next level. A second helper, addButton, builds the sparkle-free JewelButton, attaches it and registers it. I thought about passing a Runnable for the follow-up, but every existing use is one of the same three actions, so the constants keep the call sites to one line each. Each dialog then only keeps its field assignments and routes BACK through detachAnd with the quit action. The GameApp and GameLevelScene imports are no longer needed in LevelFailedDialog.

Some behaviour must stay the same. The scene change has to run on the update thread, not inside the touch callback, and detach has to happen before finishGameScene, reloadLevel or loadNextLevel. The cast to GameLevelScene only happens for reload and next level, as it does today, so quitting from a non-level scene still works. Button colours must stay as they are: retry and continue use 1, quit uses 2, restart uses 3. In LevelPassedDialog, BACK still closes the suggestion first when a child scene is open. A test should check that each button and BACK detach the dialog and then trigger the right scene method exactly once.